In CollageEditorActivity7, the photo regions of each frame cover the whole frame area with no margin. Photos therefore paint over the frame's bars, and a saved two-photo collage shows no visible bar between the photos. The bars should stay visible around and between the photos.

FrameRegions builds frameOutlines by calling FrameGrid.outlines with an inset of 0. Each photo region is therefore the full rectangle of its LAYOUTS cell on the 600x600 frame. The drawable frameregions_(i+1) draws bars around these regions and is transparent inside. With no inset, a photo clipped to its outline reaches right up to its neighbour, and the bar under it is covered. That is probably why a saved collage with the same photo in both slots shows solid colour across the middle. The fix is to pass an inset of 12, so each region pulls back from its cell edges and leaves room for the bar. The class comment needs to say so as well. I am not redrawing the drawables or changing LAYOUTS. The anchor points in centers are derived from frameOutlines, so they follow the change automatically. A symmetric inset does not move the centres.

I still need to check that an inset of 12 fits the bar width actually drawn in the frame drawables, and that FrameGrid applies the inset on all four sides. For the test, I will use native graphics on frame 1, put the same blue photo in both slots, and save. The test then checks that the pixels at a quarter and three quarters of the width on the middle row are blue, and that the pixel at the centre is not blue.